In the order detail screen, some names do not say what the code does. The method that fills the trail adapter's list has an unclear name, and a click-listener parameter is oddly called `position1`. We want names that describe the behaviour, so the code is easier to read, with no change in behaviour.

`daoxu()` loops over `Temp_listwl` and appends each entry to `Temp_listwl_f` in the same order. Its doc comment already says this, and that the trail adapter reads only `Temp_listwl_f`, so the copy must run before `WLAdapter.notifyDataSetChanged`. The name gives none of that, so a reader has to open the body to learn it. I am renaming it `copyTrails()` and leaving the body and comment alone. Renaming `position1` to `position` in the empty `onItemClick` is cosmetic, since nothing reads it. The same cleanup is going into the message center screen, where `typeNum` becomes `page` and `view`/`vieww` become `shortLine`/`longLine`.

`daoxu` is public, so I still need to search the whole project for other callers and update them. The only call site I know of is in the data-loading path, right after `Temp_listwl.addAll(model.getObject().getTrails())`. I am not changing how the list is built. A test should confirm that after a load `Temp_listwl_f` holds the model's trails in their original order, and that the order-detail and trail adapters still refresh as before.